In SkuInfoRegistry the map field and the parameters of getInfo and putInfo are named "activity", yet they hold page classes, meaning subclasses of EditActivity.BaseFragment, not activities. The name misleads anyone reading or calling the registry about what keys it expects. The wanted outcome is naming that matches what is stored, with no change in behaviour.

The registry keeps a HashMap from Class<? extends EditActivity.BaseFragment> to SkuInfo. getInfo returns the stored entry when the key is present and otherwise returns emptyInfo. putInfo overwrites any earlier entry for that class. The field is called infoByActivity and both methods take a parameter called activity, but the type says these are fragment page classes. That mismatch is the whole problem. The logic is fine, so I only rename: the field becomes infoByPageClass and the parameter becomes pageClass. I also rename putInfo's toPut to info, which reads better next to the SkuInfo type. I could rename the methods themselves, for example to getInfoForPage, but that would touch every caller for little gain. Renaming only private fields and parameter names keeps the public signatures the same.

Java callers bind by method name and parameter types, not by parameter names, so no other file has to change. Javadoc still says "class", which stays accurate. Nothing in behaviour moves, including the containsKey/get path and the emptyInfo fallback. A test would check that an unregistered class returns emptyInfo and that a second putInfo replaces the first.